Logging in crashes the avatar-download background thread when the server's user record has no avatar at all, as opposed to an empty one. A missing avatar should be handled like an empty one: no download, no crash, and login carries on normally.

After a successful login, LoginPresenter saves the user info and starts a plain background thread, because saveBitmap does network I/O that Android forbids on the main thread. Inside that thread it calls userBean.getUserAvatar().equals(""). If the avatar field is null, that call throws a NullPointerException. Only the empty string is guarded against, so a user without an avatar brings down that thread instead of simply skipping the download.

I'll replace the equals check with StringUtils.isEmpty from imlib's utils. I expect it to treat both null and "" as empty, which I still need to confirm, and it keeps the intent on one readable line. Flipping the check to "".equals(avatar) would also avoid the crash, but it would send null on to saveBitmap. I'll also update the comment to say a missing or empty URL is skipped. A test should check that a null avatar and an empty avatar both skip saveBitmap, and that a non-empty URL still triggers it.